The test suite checks only that the logo on the main screen opens the station's website. The radio screen also has a logo button, and nothing covers it. It should be verified to open the same site, so a broken link on that screen does not go unnoticed.

Today logoAbreElSitio starts the main activity with arrancar(), clicks botonLogo, and checks that the next started intent is ACTION_VIEW with the station URL. RadioActivity has its own logo, imageButton1, and nothing exercises it. I am already building a separate RadioActivityTest for the streaming behaviour. Still, the logo check is the same assertion for both screens, so I would rather turn this test into logosAbrenElSitio. It pairs each activity with its logo id and loops over them. That keeps one definition of the expected action and address, instead of copying the assertions into another class.

RadioActivity gets built with Robolectric.buildActivity(...).setup(). Each intent has to come from that activity's own shadow, so one screen's click cannot satisfy the other screen's check. Setting up RadioActivity may start its stream, which now reads url_stream from preferences. That behaviour probably still needs a look, to confirm it does not interfere with this test. The test should pin down both the action and the exact data string for each logo.